The campaign2 factories take the campaign-change notifier as the project's own CampaignChangedSubject type from the events package. Consumers such as CampaignActivityDeleter should instead receive an RxJava 3 PublishSubject directly. That way the change stream is an ordinary Rx subject that any code can subscribe to or push into, without depending on the wrapper type.

QueryFactory builds a new CampaignActivityDeleter on every get(). It reads three providers each time and casts them by position to ObriLixApi, PairQuery and CampaignChangedSubject. Because the factory is raw, a provider in the wrong slot compiles and only fails at the cast. I am switching the third parameter of newInstance, and the cast in get(), to io.reactivex.rxjava3.subjects.PublishSubject, with the matching import.

The slot-order comment has to name PublishSubject, or it will describe the wrong type. I will keep the raw type and not add a generic parameter, since the factory is already raw throughout. This only works if CampaignActivityDeleter's constructor accepts a PublishSubject, and that still needs a look. The same switch applies to the sibling factories in app.campaign2. A few of their comments still say CampaignChangedSubject, so those are worth tidying too. The provider bound into the third slot must now supply a PublishSubject, or get() throws ClassCastException. A test should call get() with a PublishSubject provider and check that a deleter comes back.